The material circle home page no longer builds against the shared networking layer. Other screens are being moved onto the common `ApiClient` and onto `ApiResult` from the `api` package. This page still obtains the client by calling `instance()` as a function and still imports `ApiResult` from the old `result` package.

It should compile against the unified client and result type. Its requests must behave exactly as they do now: circle info, joining, quitting, the create-circle check, the material list and load-more. The migration only counts as done once every screen uses the same client.

The activity talks to the server in seven places, and each one starts with `ApiClient.instance()`. They are the `post` for circle info in `onResume` when `canManage` is true, and the `rxRequest` calls in `onQuitConfirmed`, `joinQuan`, the load-more path and `checkCanCreateQuan`. The remaining two are the full reload of `quanInfo` and the nested `materialList` request, which fires only when the circle's `black_status_ui` is empty or "0". The file also imports `ApiResult` from `result`.

In the shared client, the singleton is reached through a zero-argument `getInstance()` function rather than `instance()`. `ApiResult` now lives in `api`, which is where the other migrated screens import it from. So the old function calls and the old import no longer resolve.

The other call sites use `getInstance()`, for example `OrderSearchActivity`, `LoginUtil` and `CommentListActivity`. In this file I use the property form, `ApiClient.instance`, because in Kotlin it reads as plain property access. It probably goes through the same accessor, but I still need to check that the companion really exposes `instance` as a property reachable that way from Kotlin.

I also need to check which `ApiClient` this file imports. It should be the shared one the other screens now use, not a leftover from an older package. If it isn't, that import has to change too.

I am not touching the method names or arguments here. `post` and `rxRequest` keep their URLs, parameter maps and result classes.

The cancellation rules must stay as they are. Load-more and full reload both dispose `requestDisposable` before assigning a new request. That way a reload cancels a pending next page, and two quick load-more triggers never both append.

The nested `materialList` call inside the reload chain is not stored separately. Changing the accessor must not alter how that call is chained or subscribed.

The blocked-circle check keeps its exact condition. Materials load only when `quanInfo.data` is non-null and the status is empty or "0".

First, the file must compile against the shared client. Beyond that, a test should pin down four behaviours:
- A reload started during a pending load-more leaves only the reloaded list.
- A blocked circle never requests materials.
- Quitting and joining still show and hide the progress view around their requests.
- `onResume` fetches circle info only when `canManage` is true.